The typing mission ignores the sentence picks made on the selection screen. It reads its motivational, basic and MyPhrases lists from a separate sentences store, so unticking a sentence, or adding a phrase, has no effect on what the user must type. The mission should use only the sentences the user has selected in each category.

LoadSentencesRunnable fills TypingActivity's three lists through databaseClient.appDatabase.sentencesDao().getByType. That is not the data the sentence-selection fragments edit. BasicFragment, for example, observes databaseClient.database.typingDao(), where TypingModel rows carry a selected flag. So the mission and the settings disagree. The typing DAO already has getByType, but it is LiveData meant for observing, and it returns every row in a category. A runnable filling lists in one pass needs a synchronous query that returns only selected rows. I will add one to the typing DAO and rename the LiveData query getCategoryLiveData so the two are easy to tell apart, which means updating BasicFragment and probably the other fragments. While I am in BasicFragment, I will rebuild its items list on each change so repeated emissions do not pile up.

The category strings are still matched as is, including "MyPhrases", and addAll still appends, so the runnable must run only once. If a category has nothing selected, its list comes back empty, and how TypingActivity copes with that still needs a look. A test should tick a subset of sentences, run the loader, and check that each list holds exactly the selected sentences of its category.